In KMWearPromo, isFirstTime and isNotificationNotShowed name a local SharedPreferences variable mPreferences. The "m" prefix is meant for fields, so these locals read like member state. Rename them to ordinary local-style names so readers don't look for a field that isn't there. Behaviour should stay exactly as it is.

Both static methods, isFirstTime and isNotificationNotShowed, call context.getSharedPreferences and store the result in a local called mPreferences. They then check contains() for a key built from PREF_PREFIX_KEY. isFirstTime reads PREFS_NAME with "_FirstLaunch". isNotificationNotShowed reads the package-named file with "_NotificationShowed". The methods are static and the variable is a plain local, so the field-style "m" prefix misleads. Other classes are getting the same cleanup: mCurParam becomes curParam, and CalcDays' mCalendar becomes calendar. This file should follow the same convention.

I'll rename the local to preferences in both methods and leave the file names, keys and return logic untouched. I could also fold the if/else into a single return, but that goes beyond a rename, so I'm keeping this purely cosmetic. The name is method-local, so it shouldn't clash with anything; I should still check the class for a field called preferences, since a local would shadow it. Existing tests on first-launch and notification-shown state should pass unchanged.